The on-disk ad cache class goes by the name AdCacheManager2. That name says nothing about what the class does, and it is easy to mix up with the other cache and request managers. It should have a name that plainly describes it as the disk-backed ad cache. Every caller and test should use that name. Behaviour must not change.

Today AdCacheManager2 is a synchronized singleton. It holds the application context, and CacheWriter uses it to purge expired rows and insert the ads from a response. AdDownLoader posts a CacheWriter built from this singleton. The "2" suffix hides its role, and CacheManager already exists, so I want a descriptive name. I'm renaming the class and moving it to match, not adding a wrapper or alias, because a leftover old name would keep the confusion alive. The body stays the same: the application-context singleton, the TAG constant and the private constructor.

The references to update are AdDownLoader's post, CacheWriter's field, constructor and TAG uses, and the disk-cache test. SdkTestSupport resets singletons by fully qualified class-name string, so the compiler won't catch a stale entry there. It has to become com.duapps.ad.AdDiskCache, or reset between tests would quietly break. The existing tests should pass unchanged under the new name: a CacheWriter run makes getCachedAd find the written ad, and the downloader's background write becomes visible.